Several Compose UI classes import framework types like Composer, MutableState, Modifier and LazyItemScope under short, meaningless aliases (k_2, w0, p_2, c_2). This makes signatures and casts hard to read and review. They should use the real type names, with behavior left unchanged.

In TitleSubtitleContent, Composer is imported as k_2 and MutableState as w0. highlightState is declared as w0<*>, and invoke casts p2 to k_2. The code works, but a reader has to look up the imports to know that highlightState is a MutableState and that p2 is the composer. The same aliases turn up in other files, and in them w0 does not always mean the same type. In one file it is MutableState. In another it is app.settings.SettingValue. That is the real hazard, since moving a line between files can silently bind the name to another type.

I'll drop the aliases and import the types by their own names. Adding a typealias would only rename the problem, so I won't. This touches only names, so the field types, the casts and the render logic behind shouldRender stay the same. It is a pure rename, so no new test is needed. Compiling all the affected files is the check. I still need to confirm that no file imports two different types with the same simple name, because dropping an alias would then cause a clash.